When the time picker bottom dialog opens, the hour wheel is scrolled to its centre entry. The minute wheel and the time the dialog returns do not follow that initial hour. They should match the centred hour shown, so the user gets back the time they see.

Right now the hour picker epvH gets its data list and is moved straight to the middle index, (size%2==0?size:size+1)/2. Only after that is its OnScrollChangedListener attached. The move happens with no listener in place, so whatever the listener does for the current hour index never runs for the starting position. That includes refreshing the minute data and calling epvM.moveTo(0). So the selected-hour state the dialog hands back probably still reflects the default rather than the visibly centred hour.

The least intrusive fix is to keep the same centring formula and run it after the listener is registered. Duplicating the listener body by hand for the initial index would drift out of sync with it. I'm assuming moveTo fires onScrollChanged; that needs a check in EasyPickerView. A test should open the dialog with an odd-sized and an even-sized hour list, confirm the centred index, and assert that the minute list and the returned time match that hour.